The render pipeline in BaseRenderView calls RxJava through methods with unclear short names (`t`, `q`) where it means to switch threads and subscribe. It is hard to read, and it may not build or behave correctly against the standard RxJava 2 API. The request stream and the tile-render stream should use the library's public, named operators. Requests must still be handled on the render scheduler, and tile results must still reach the main thread, with no change to throttling or error logging.

Today the request flow is built with `Flowable.create(..., BackpressureStrategy.LATEST)`, then `.t(BaseRenderView.renderScheduler)`, then `subscribeOn(Schedulers.computation())`, and it is throttled with `.g(50L, TimeUnit.MILLISECONDS)`. The comment says requests are handled on the single-thread render scheduler, so `.t` must be acting as `observeOn`. In the tile path, `flow.i(function, bufferSize, bufferSize)` is followed by `.t(Schedulers.trampoline())` and then a real `observeOn(AndroidSchedulers.mainThread())`, and it ends with `.q(consumer, errorLogger)`. The result is cast to `LambdaSubscriber`, so `.q` is the two-argument `subscribe`. The same `.q` is used when `requestSubscription` is set up.

I'll replace `.t` with `observeOn` and `.q` with `subscribe`, and leave the operator order and scheduler arguments as they are, so threading should stay the same. In RxJava 2, `subscribe(Consumer, Consumer)` returns a Disposable that is a `LambdaSubscriber` underneath, so the existing casts should still hold. That needs a check against the RxJava version the project builds with. I'm not touching the other unclear calls (`lx.z_2`, `lx.a0_2`, `.g`, `.i`). They still need a look, and the other files changing with this may deal with them. I won't rename them on a guess here.

One edge case is the extra `observeOn(trampoline())` right before the main-thread hop. It does nothing useful, but removing it goes beyond this change, so I keep it. The plain `observeOn` overload uses the default buffer size, which is probably what `.t` did as well. A test should check three things. A request is consumed on the render scheduler's thread. Bursts inside the 50 ms window collapse to the latest request. `TileResultConsumer` runs on the main thread, and errors are routed to `ErrorLogger`.